The playlist rename check in LayoutBaseViewFragment, and similar spots in the list fragments, copy values into throwaway local variables (a "checked" item, temp copies of the selected album or parent) that serve no purpose and make the logic harder to read. Remove that clutter without changing any behaviour.

Right now the rename validation in LayoutBaseViewFragment declares itemableChecked outside the loop, assigns each loop element to it, and then runs both comparisons through it. The variable is never read after the loop, so it only duplicates the loop variable itemable. I'll compare on itemable directly and drop the outer declaration. The loop still breaks on the first match. An unchanged name sets isSameName. A case-insensitive match that is not the old name sets isNewNameAlreadyUsed. A case-only rename like "Rock" to "rock" still goes on to rename.

The same cleanup fits other fragments. The temp copies in refreshParentItemInstance, the share handler, updateInfoArea, and the shadowing local albumSelected in the refresh method can all go and read the fields or calls directly. That is only sound if nothing reassigns those fields during the method, which is probably true but still needs a look. A test should pin the three rename outcomes: same name, case-insensitive duplicate, and case-only rename.